The goods and shop view model no longer compiles now that the shared response wrapper carries a type parameter, its error message can be null, and the repository calls probably no longer accept nullable arguments. Every ERROR branch and several repository calls are rejected by the compiler. The view model should build again without changing its public function signatures, so screens that call it need no edits. When the server gives no error text, the failure message shown to users should be empty, never null. Success and failure should still drive the same live-data values and callbacks as today.

Each operation in GoodsManagerVm runs a repository call inside processMain and matches the result with a when over KFBResponse. On REST it sets mLiveData to a state value or calls result?.onResult(true). On ERROR it copies res.error into failMsg and sets mLiveData to 4 or calls result?.onResult(false). Callers pass nullable ids and request bodies straight through: goodsId, shopUuid, CreateGoodsRq and CreateShopRq are all typed as nullable.

KFBResponse is becoming KFBResponse<out T>. REST<T> extends KFBResponse<T> and ERROR extends KFBResponse<Nothing>, with error declared as String?. requestRest now returns KFBResponse<T>. The when blocks themselves still work: the class is still sealed, `is KFBResponse.ERROR` still smart-casts, and REST plus ERROR still cover every case. The compile failures come from two places. First, failMsg is probably a non-null String, so assigning a String? is rejected. Second, the repository methods on BHeadRepository probably take non-null parameters now, since they build typed requests on top of requestRest, so passing String? or CreateGoodsRq? fails. I still need to check the exact repository signatures before settling each call site.

For the error text I use res.error ?: "" everywhere. I could make failMsg nullable instead, but that spreads null handling to every observer that reads it. The screens already treat failMsg as plain text, so an empty string is the closest match to "no message from the server". It also keeps every ERROR branch the same apart from that one expression.

For the arguments, the cleanest option looks like making the view-model parameters non-null too, but that changes the public signatures and pushes edits into every activity or fragment that calls these functions, and some of those callers may be Java. So I keep the signatures as they are. Ids fall back to "" in deleteGoods, updateGoods, updateShop, deleteShop and selectDefaultShop. An empty id gives a request the server should reject, and that comes back as an ERROR like any other failure. Request bodies have no meaningful default, so createGoods, updateGoods, createShop and updateShop use data!!. A null body is a caller bug, and failing loudly beats sending an empty object. The risk is the NullPointerException thrown inside processMain: I still need to check how that helper handles exceptions, because if it swallows them, neither the live data nor the callback will fire for that call.

Nothing else in this file should move. The state values 2, 3 and 4, the result?.onResult calls, and the broadcast in selectDefaultShop all stay as they are, and the earlier functions in the file only need the same failMsg fix. The doRest and doError extensions are already moving to KFBResponse<*>, so any caller that chains them keeps compiling. That is worth a quick search once the build goes green.

A test should run the view model against a fake repository that returns ERROR with a null error and check that failMsg becomes "" and mLiveData becomes 4. A second case should return ERROR with a real message and check that the message passes through unchanged. I would also pin that deleteShop(null, callback) reaches the repository with "" and calls onResult(false) when the fake rejects it. Finally, a success path per operation should confirm that the 2 and 3 states and onResult(true) are unchanged.